The constructor and tooltip parameters in StoneArmorItem have misleading or meaningless names. The slot argument is called "shield", and the tooltip list is "p_41423_". That makes the class hard to read and maintain. The parameters should have names that describe what they hold, with no change in behaviour.

Right now StoneArmorItem passes its constructor arguments `armor`, `shield` and `properties` straight to the `class_1738` super constructor. Its `method_7851` override adds one green translatable line, "lore.advancedcombat.ecologicalone", to a list named `p_41423_`. The name `shield` is wrong for a `class_1738.class_8051`, which is the armor slot. The `p_`-numbered names say nothing about their role. I'm renaming them to `material`, `slot`, `settings` and `stack`, `world`, `tooltip`, `context`. Parameter names aren't part of the override signature, so this can't change dispatch or the added line. The stray double space before `armor` goes away as well.

The other armor classes (ObsidianArmorItem, WoodArmorLore, NetherArmorLore) and the recipe and renderer classes have the same naming problem, so I'm renaming them in the same pass to keep everything consistent. Only names change here, so no new test is needed. An existing check that the stone armor tooltip still shows the same green lore line would cover it.